The work order list fragment is hard to read because many local variables have placeholder names that say nothing about what they hold: numbered adapter copies, "actionItem1" through "actionItem5" for the quick-action menu entries, a variable called "status" that actually holds the assignment ID, and snake_case names like "store_owner" and "ctor_factory" in the view-model lazy helpers. I want these renamed to describe their contents, in line with the readability cleanup happening across the other screens. Behaviour must stay exactly the same. The point is that the next person touching the menu or view-model wiring can follow it without guessing.

Right now the fragment works, but its locals read like placeholders. In onViewCreated the Bundle parameter is just "bundle", and the two local copies of this.adapter are "adapter2" and "adapter3". Each copy is null-checked before use, calling Intrinsics.throwUninitializedPropertyAccessException if it is null. One is set on the RecyclerView and the other supplies getLoadMoreModule. In the quick-action popup the five entries are numbered, so I have to read each text literal ("详情", "上工", "报工", "完成任务", "取消完成") to learn which is which. Worse, the result of info.getAssignId() sits in a variable named "status". That name misleads, because the branches inside it test getAssignStatus(), a separate thing.

The cause is naming, not logic, so the fix is rename-only. I'll use savedInstanceState for the Bundle, which matches the Fragment convention and what the search dialog already uses. The RecyclerView copy becomes listAdapter and the load-more copy becomes taskAdapter. The actions become detailAction, startAction, reportAction, completeAction and cancelAction. "status" becomes assignId, so the existing comment about a null or empty assignId finally lines up with the variable. In the two invoke() helpers, store_owner becomes storeOwner and ctor_factory becomes factoryOwner, since it is the owner cast to HasDefaultViewModelProviderFactory and not a factory. The bare "ctor" becomes defaultFactory, which fits the comment that the owner's default factory is preferred over fragment.getDefaultViewModelProviderFactory().

I could go further and collapse the duplicated adapter null-checks into one local, or fold the repeated Action construction into a helper. The code invites both. I won't do either here. The aim is a reviewable, behaviour-neutral rename, matching the sibling cleanups in the search dialog, the reason dialog and the observer dispatcher. Restructuring would mix intent and make the review harder. The comment that the first adapter check cannot be reached stays as it is. I'm only renaming.

The edge cases are about keeping every condition identical. The assignId check must stay "null or length zero hides both complete and cancel". Complete is still gated on getAssignStatus() == 2 with "site:my:complete". Cancel is still gated on == 3 with "site:my:cancel", inside the else-if. The order of addAction calls must not change, because that sets the menu order. The handler constructor arguments must stay the same, including the numeric kinds passed to WorkOrderActionHandler and DispatchingObserver. The load-more listener must still be installed before the first refresh(). Renamed locals must not shadow any field, and savedInstanceState can't clash with anything in that method.

Nothing outside this file depends on local names, so no callers change. The renames are local to methods, and the anonymous invoke() bodies keep their signatures. I'll still rebuild to catch any reference I missed inside a method. One leftover use of an old name would fail to compile rather than silently change behaviour.

For tests, a rename has nothing new to pin down. But it is worth having a check on the popup contents. For a task with assignStatus 2, a non-empty assignId and all permissions, the menu should have detail, start, report and complete, in that order. For status 3 with the cancel permission, it should have detail and cancel. With a null or empty assignId, neither complete nor cancel should appear. A check that the RecyclerView receives the fragment's adapter, and that the load-more listener is set before the first load, would guard the onViewCreated part.